The report-adding test in the health archive types the hospital name straight into the text field. A real user never does that: they tap the hospital row and choose a hospital from the picker. The test should go through that picker instead. It also never checks the archive list row itself, only the detail screen, so a row that shows the wrong name, or squeezes the hospital name out of view, would pass unnoticed. The test should confirm that the chosen hospital appears in the form, shows readably in the archive row, and reappears when the report is reopened.

Today the test picks the report type and the date, then writes "西湖区健康体检中心" directly into etHospitalName. It saves with a picture and checks the saved HealthReport's data source, package and file count. It then opens the first archive row and compares the detail screen's hospital field against that same literal. The picker behind the hospital row is never used. The row's own tvHospitalName is never looked at, so the list's rendering of the hospital is untested.

I want to drive the real flow. Tapping layHospital should start ChooseHospitalActivity. I'll take that started intent with the existing started helper, build the picker with Robolectric, click a hospital, and hand the picker's result code and result intent back to the report screen through shadowOf(report).receiveResult. That exercises onActivityResult the way a user would. I don't want to hard-code a hospital name, because the list comes from the server. Instead I'll read the Hospital serializable from the result's "hospital" extra and return its getHospitalName(). Every later assertion then compares against whatever was actually picked. I'll put this in a static pickHospital(Activity) so other report tests can probably reuse it.

One snag is that the home city appears to be static state, and earlier tests may have left it set. If the picker reads it as-is, which hospitals it lists could depend on test order. To keep the run predictable I'll put provinceCode 330000 and cityCode 330100 (Hangzhou) on the intent before building the picker. The hospitals load asynchronously, so I'll wait with VolleyWait.until the lv_hospital adapter has at least one entry. Only then do I performItemClick at position 0. After the result comes back, the etHospitalName text should equal the returned name, which proves the chosen hospital landed in the form and not just in the intent.

For the archive row, I'll idle the main looper after the save so the list has laid out its children. I'll take the child at index rows.getHeaderViewsCount(), because the pull-to-refresh list carries headers and the first data row sits after them. Its tvHospitalName should read the picked name. I'll also assert its width is greater than zero. A text view can hold the right string while the row layout collapses it to nothing, and a width check is what "readable" means in a Robolectric layout. That width check only means something if the looper has run a layout pass, hence the idle first.

The detail screen check stays in place but compares against the picked name instead of the literal. I need imports for View, Hospital, ChooseHospitalActivity and assertTrue. I'll update the class comment so it says the hospital is picked and the row is readable. Whether the layout or adapter for the archive row, or the result handling in the report activity, needs fixing to satisfy these checks still needs a look in the app code.

The test should pin down four things. The hospital row opens the picker. Picking fills the form with the hospital's name. The saved report's row shows that name at a nonzero width. Reopening the report shows the same name again.